The Helper class depends on types with unclear names, such as n_2, c_2 and f, taken from packages like g3, C0 and m0. They appear on its Gson field, its current native ad field and the request parameter of loadBannerAndSetAd. Nobody can tell what these types are without digging, and the ad listener helper next to it has the same problem. I want Helper to use the standard Gson and Google Mobile Ads types directly, so the code reads clearly and builds against the public library APIs. Behaviour should stay the same.

Right now Helper keeps a serializer field typed n_2 and creates it with `new n_2()` in the constructor. It also stores the native ad currently shown as a c_2, and its native loadBannerAndSetAd method takes an `f` as the request. From how these types are used, they are probably the Gson instance, the Mobile Ads NativeAd and the AdRequest. The unclear names hide that. Anyone reading or extending the ad code has to guess what each one is.

I will change each one to its real type. That means Gson for the field and the constructor, NativeAd for currentNativeAd, and AdRequest for the loadBannerAndSetAd parameter. The imports of C0.c_2, g3.n_2 and m0.f go, and the com.google imports come in. I could add wrapper types or aliases instead, but that would only move the confusion somewhere else. Pointing straight at the library classes is simpler. The SharedPreferences setup, the retry constants MAX_RETRIES and RETRY_DELAY_MS, and the other native declarations stay as they are.

The listener Helper$14 changes the same way. It becomes an AdListener, works on an AdView, takes a LoadAdError, and builds each retry request with AdRequest.Builder and loadAd. Its retry schedule stays as it is: three attempts at 3000, 6000 and 12000 ms, then the container is hidden. loadBannerAndSetAd is native, so changing its parameter type changes its JNI signature. The native side and every caller that passes a request still need a look to confirm they match. A useful test builds Helper, checks that JSON round-trips through the Gson field, and drives the banner failure path to confirm the retry count and that the container ends up GONE.